The adapters throttle clicks through the helper calls getLastClickTime(view) and setLastClickTime(view, time), and they fetch views from BaseViewHolder.getView without a type argument. These call sites no longer fit the view-holder and throttle-time API the project now provides. Each adapter should read and write a view's last click time directly on the view and pass the expected view type to getView. The per-view 500 ms throttle must behave exactly as it does today.

In SingleChoiceAdapter the click listener calls getLastClickTime(target) to read a time, compares the elapsed time with intervalMillis, and calls setLastClickTime(target, currentTime) when the click passes. A Checkable target always passes. The checkbox comes from holder?.getView(R.id.checkbox) cast to CheckBox. The project probably now exposes lastClickTime as a read/write extension property on View, and getView probably needs an explicit type argument, so both kinds of call site have to move. I use target.lastClickTime for the read and the write, and getView<CheckBox>. I keep the trailing cast because the null-safe call on holder still yields a nullable result.

The condition stays the same: elapsed time strictly greater than intervalMillis, or target is Checkable. The state is still stored per view, so rows still throttle independently. The same edit is needed in VipQuanYiDetailAdapter, PoiAdapter, JiShouMyShopGoodAdapter, CouponSelectAdapter, OfflineDateAdapter and probably other adapters. A test should check that a second click within the interval is dropped, that a click after the interval passes, and that a Checkable target is never dropped.